The router no longer builds against the reworked helper classes. Its calls still use the old entry points for launching our sibling apps by scheme, dialing a number, opening a QQ chat, opening a Taobao item, opening a WeChat mini program, recording a viewed item, and listing a merchant's addresses in the chooser dialog. The router should go through the current helpers and keep routing exactly as it does now: same schemes and package names, same mini-program page path, and the same clipboard fallback. The new merchant and product list screens depend on those same helpers, so the router must match them.

The router is a dispatch hub. openAppByScheme maps five schemes (k3app, ertongapp, bao66app, juyi5app, xinkuan5app) to fixed package names and hands each one to AppHelper. The action dispatcher sends "tel" to DeviceUtils and sends "qq" and "taobao" to AppHelper. The advert switch sends "xcx" to a mini-program launcher using the redirect value and link. recordItem writes the action and id to the database helper and then tells ProductFollowManager the action. openMerchantAddress shows NavigationAddressDialog when there is more than one address and otherwise reads the first address directly. In both paths, nonzero coordinates open the mini program at "/pages/detail/index" with the merchant's location id and "yoduo", and zero coordinates copy the address to the clipboard and show a toast.

The helpers behind these calls have been renamed. DeviceUtils now offers dialPhone, which builds an ACTION_DIAL intent from "tel:" plus the number. The database helper reads follow state through get(id), as ProductItemView and the new ProductListAdapter already do, so the writer side moves to put(action, id). The AppHelper methods for app launch, QQ, Taobao, mini programs and address filtering have new names, and the dialog's data setter is now setAddressData. The router is the remaining caller that still uses the old names, so it fails to compile.

I could add thin aliases in AppHelper and DeviceUtils under the old names and leave the router alone. I don't want two names for each operation, though. BaseMerchantListActivity already calls dialPhone and openQqChat directly, and aliases would let the old names spread again. Renaming the call sites in place is the smaller and clearer change. Every argument stays as it is: the package strings, the advert fields, AdConfig.MINI_PROGRAM_ID (still "gh_000000000000"), and the formatted URL. The rename should change nothing about routing.

The new names carry some meaning, and I need to be honest about it. launchOrDownloadApp probably offers a download when the target app isn't installed, which is wider than a plain launch. I still need to check that it behaves sensibly for all five packages. filterAddressesWithDesc probably drops addresses without a description, so the dialog can see fewer entries than merchant.getAddress() holds. The single-address branch still reads index 0 of the raw list. A merchant with two addresses where only one has a description would take that branch and might land on the undescribed one. An empty address list there also needs a look. Neither is introduced by this rename, but I want to note both instead of hiding them.

Beyond this file, I have to find any other callers of the old names, such as addRecord, getFollowState, openMiniProgram and callPhone, and move them too. The project won't build while any remain. I also need to confirm that NavigationAddressDialog.AddressSelectListener keeps its onAddressSelected signature, since the anonymous listener depends on it.

Tests should pin down the routing rather than the names. Each scheme should resolve to its package, and an unknown scheme should do nothing. "tel" should produce an ACTION_DIAL intent whose data is "tel:" plus the number. The "xcx" advert and the merchant path should pass MINI_PROGRAM_ID and the exact "/pages/detail/index?user_id=…&domain=yoduo" string. Zero coordinates should copy to the clipboard and show "地址已复制到剪切板" without launching anything. recordItem should write through put and still set the action on ProductFollowManager.